The result entries for certificate operations record the app handle in the slot where the operation should go, so the logs cannot show which operation produced a given result code. Some callbacks also use a different logging entry point from the rest. Every certificate-operation result entry should record the operation performed and go through one logging method.

In this callback, the result is logged with UserLogUtils.writeLog, passing the container name, user ID, cert apply number, getAppHandle(service), the constant 2, the result code as a decimal string, and the description. The fourth argument is the one that should tell a reader what was done. An app handle cannot do that, which is probably why these entries are hard to read. Sibling callbacks in the update-cert path already call addUserLog, but they pass the app handle in the same slot, so they need the same argument fix.

I switch this call to UserLogUtils.addUserLog and pass CertOperLogicServiceImpl.getOperation(service), keeping every other argument as it is. The same swap goes into the other numbered callbacks. The $41 callback still formats its code in hex while this one uses decimal. I leave that alone, since fixing it would change recorded values. A test should confirm that a result logged here carries the operation value and the decimal code, for example "26" for code 26.